The shop detail screen packs its behaviour into anonymous classes nested inside long setup methods: the banner tap, the barber tap, the barber spacing, the detail and collect request callbacks, the retry and no-network taps, and the phone picker. None of these can be read or tested on its own, and the same retry handling appears twice. Each should become a standalone named class with the same behaviour. There is also a bug: when the barber list screen (request 1002) returns a refreshed list, the stored list is replaced but the horizontal barber row keeps showing the old barbers.

Today BussinessInfoActivity wires everything with anonymous classes. The banner's item click builds a photo list from photos, prefixing each entry with ApiUrls.IMAGE_BASE_URL, and starts ShowPhotoActivity with "photos" and the index as a string. The barber item click stores selectedBarberIndex, then starts BarberDetailActivity for request 1005 with "uid". An item decoration sets a 10 px left offset on every item. The detail request's NetCallback ignores a null response and otherwise stores shopDetail and calls postUiUpdate. Its onError calls retryLoad. The collect request toasts on a null response, reloads the detail on success, and on error shows the fail view with the same reload click that retryLoad builds. The phone ActionSheetDialog calls dialNumber with a "tel:" prefix and then dismisses.

I plan to move each of these into its own named class that takes the activity (and the dialog, for the phone picker) in its constructor, so each piece can be built and tested alone. I am choosing one class per role over keeping inner classes and naming them. That keeps the long setup methods short and lets the duplicated fail-view click share one class.

Because outside classes now call back into the activity, bindShopDetail, dialNumber and setCollected drop private and become package-private. I still need to check what else the new classes touch: photos, selectedBarberIndex, barbersList, shopDetail, loadingView, requestShopDetail and postUiUpdate. Any of those that are private need the same loosening, or a small accessor. retryLoad is already final and package-visible.

Inside NetCallback, the no-network handler is built with `this`, which there is the callback, not the activity. So I am giving NetCallback an activity field that holds the enclosing BussinessInfoActivity, which the listener can reach through the callback. The current no-network click only calls requestShopDetail, without showLoadingDefault, unlike the retry click. I keep that difference instead of folding the two into one. The new classes hold a strong reference to the activity, just as the anonymous inner classes already did, so lifetime does not change.

Separately, the 1002 branch of onActivityResult reassigns barbersList from "hairStylistBeans" when "isFresh" is set, but never tells barbersAdapter, which still holds the old list. The fix is to hand the new list to barbersAdapter.setBarbers right after reassigning it. That method probably already exists, since bindShopDetail has to fill the adapter somehow, but I'll confirm it replaces the list and notifies the view. The 1005 path keeps depending on selectedBarberIndex being set before launch, so the extracted barber listener must keep that order.

Tests should pin down the following:
- A banner click at index i produces the full prefixed list and the extra index as the string form of i.
- A barber click records the position and starts BarberDetailActivity for request 1005 with that barber's id.
- The decoration gives 10 px on the left, the first item included.
- A null detail response leaves shopDetail untouched.
- A null collect response shows "请求错误,请稍后再试" and does not reload.
- The retry click restarts loading and re-requests.
- Picking a phone entry dials "tel:" plus that entry and dismisses the dialog.
- A 1002 result with "isFresh" true makes the adapter show the returned barbers.